The notification listener is hard to read because its names don't say what the values are. The digit-spaced sender text goes by `sendername_` in some handlers and `sendername` in others, and the same names are used inside the digit-spacing helper. The SMS delay locals are called `...InMillis`, but they are read straight from `sms_delay_for` and `sms_delay_between`, and nothing in this file shows they are milliseconds. I want names that match what each value is and where it comes from. Every spoken announcement and every timing must stay exactly the same.

The listener has three announcement paths: chat messages, calls and SMS. Each takes the notification title as `sender` and passes it through `spaceOutDigits` so TTS reads numbers digit by digit. Each then builds the spoken sentence from that result. The message and SMS paths store the result in `sendername_`, and the call path stores it in `sendername`. Inside `spaceOutDigits`, the parameter is also `sendername` and the local holding the trimmed result is `sendername_`. So one pair of names means two different things: the raw title in the helper, and the spaced text in the callers. Reading any branch means working out which one is meant.

I'll give the spaced value a single name, `spokenSender`, in all three handlers. It is the form of the sender that TTS actually speaks, and it is clearly separate from the raw `sender` that feeds the `isUnknown` check. In `spaceOutDigits` I'll rename the parameter to `sender`, matching what every caller passes. The temporary `sendername_` adds nothing, so the helper can return the trimmed join directly. Keeping the temporary under a better name was possible, but a local that only exists to be returned is noise.

The SMS path reads `sms_delay_for` and `sms_delay_between`, both with a default of 1, into `delayInMillis` and `delayBetweenMillis`, and passes them to `TtsManager.announce`. The suffix states a unit that this file never establishes. I don't want to guess a unit in a rename. Naming them `delayFor` and `delayBetween` ties them to their preference keys, and matches the `delayForValue` and `delayBetweenValue` fields the activity uses. The argument order to `announce` stays the same: repeat count, then the "for" delay, then the "between" delay. Swapping them by accident here would silently change timing, so I'll check that order carefully.

This is meant to change no behaviour, so the edge cases are about keeping what exists. A null title still gives "", so the sentence still reads "from " followed by nothing. The trim still drops the trailing space after a final digit and any leading or trailing spaces of the title. Non-ASCII digits still get a trailing space, because `Character.isDigit` is untouched. The unknown check still runs on the raw `sender`, not on the spaced text, so a title in non-Latin letters is still treated as unknown. The colon in message and SMS sentences, and its absence in call sentences, both stay as they are.

Nothing else should need to change for this file. `spaceOutDigits` is public static, but its signature stays the same and only the parameter name differs, which Java callers don't see. Other parts of the codebase are having names cleaned up at the same time, but I don't depend on them. I'll still search the project for other callers of `spaceOutDigits` to confirm none break.

Tests should pin `spaceOutDigits` to its current outputs: null gives "", "Bob 42" gives "Bob 4 2", a title with surrounding spaces comes back trimmed, and a title with no digits is unchanged. For the handlers, a test should check that an unknown numeric sender with the message switch on still produces "… from 9 8 7: … hi", and that the call form has no colon. For SMS, it should confirm `announce` receives the stored `sms_delay_for` and `sms_delay_between` values in the same positions as before.